Building a Spark DataFrame from our event maps breaks when the event data is not perfectly uniform. If a field first shows up holding a list, the inferred schema types the column as the element type rather than an array. A numeric field that is sometimes an Integer and sometimes a Long, Float or Double keeps whichever type appeared first, and rows with other number types fail when Spark reads them. A plain value in a column that other events fill with lists also fails. Array columns should be typed as arrays, numeric columns should widen to fit all the values seen, and every row value should match its column's type.

Two places are involved: the schema inference loop and toRows. In inference, when a key has no previous type, the code stores `type` directly even if `isArray` is set. Judging by the element-type comparisons in the ArrayType branch, `type` there is probably the element type, so a field whose first value is a list gets a scalar column. Later array values of the same element type hit `previousType.sameType(type)` and skip, so the mistake is never fixed. A scalar whose type differs from the column's scalar type is also skipped, with a comment saying the first type seen wins. That is fine for strings against numbers, but a column that mixes Integer and Long is then declared with one type while rows still carry the other boxed type, and Spark's row conversion rejects the mismatch.

For the first-seen case I store `DataTypes.createArrayType(type)` when `isArray` is set. I also allow the same-type shortcut only for non-arrays, so an array value whose element type equals a previous scalar type goes on to the scalar-conflict handling instead of being skipped. The existing ArrayType and incompatibility branches stay as they are. For scalar conflicts I add a small helper that widens numeric types: two integral types (Integer or Long) give Long, and any other mix of Integer, Long, Float and Double gives Double. Anything else still returns null, and in that case the first type stays, as before. I prefer widening over rejecting mixed numbers, because JSON-ish event sources routinely mix int and long.

Widening the schema alone does nothing if the rows still hold the original boxed values, so toRows has to convert too. I pass the StructField array into the closure. A Number is converted to the column's type when that is IntegerType, LongType, FloatType or DoubleType (intValue, longValue, floatValue or doubleValue), and is otherwise left unchanged. After that, if the column is an ArrayType and the value is not a Java array, I wrap it in a one-element Object array, since a field can be a scalar in one event and a list in another. One open question is whether the wrap check can ever see a null; it sits inside the existing value handling, which I should check skips missing fields.

Tests should cover these cases. A field first seen as a list must get an ArrayType column. Mixing Integer and Long must give LongType, and mixing Integer and Double must give DoubleType, with the row values boxed to match. A string against a number must keep the first type. A scalar in an array column must come out as a single-element array, and DataFrame creation must succeed in each case.